The Instrumenter's main method only works on one developer's machine: it reads a hardcoded class file path and passes a fixed class name to transform. It should instrument any class file the user chooses, so the tool can be run against other classes and environments.

Right now main reads "/Users/someuser/tmp/AbstractBindTest.class" and calls transform with the literal name "org/apache/mina/transport/AbstractBindTest". On any other machine the file doesn't exist. If someone edits the path, the name passed to transform no longer matches the bytes. I'll read the path from the system property adabu2.testclassfile and keep the old path as the default, so current use still works. I'm using a property rather than args because the method doesn't use args yet and a -D flag is easy to add when launching.

For the class name I'll take it from the bytes themselves with new ClassReader(input).getClassName(). It comes back in internal slash form, and that is the form the old literal used. The comment stays true: loader, class and protection domain remain null, since transform uses only the name and bytes. A quick check is to run main on some class other than AbstractBindTest and confirm displayClass shows instrumented output for that class. The generator change alongside this one adds frame computation, so newer class files are worth trying too.